When a screen holds several of our bordered text fields with headers and Android saves and restores its state, for example on rotation or after the process is recreated, the fields lose what the user typed or all end up with the same text. Each field should come back with its own text.

BorderedEditTextWithHeader inflates an inner EditText, etBordered, and every instance uses that same id. The default save path walks the children and stores each one's state in the container under its id. With several fields on one screen, the entries collide. On restore, each inner box reads the one stored entry, so they all get the same value. Giving each inner box a generated id would also work, but it is fragile across recreation. Saving from the compound view under its own id is simpler, so that is what I do.

I override dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only this view, so the children are never saved. In onSaveInstanceState I wrap the parent's state in a Bundle together with the current text. onRestoreInstanceState unpacks it and calls setText. A null text has to survive this. Each field also needs its own distinct id in the layout. A test should put two fields on one screen, restore them, and check that each keeps its own text.